The product test support helper has its own copy of the looper-idling wait loop, and its failure message hard-codes "the screen did not show the reply in time". The shared app test support already does this job. Product tests should wait the same way as other tests do, so the two copies do not drift apart.

Right now ProductTestSupport.waitFor runs a polling loop of its own with a 10000 ms deadline based on System.currentTimeMillis. On each pass it idles the main looper through shadowOf, checks the Callable, and sleeps 20 ms. When time runs out it calls fail with a fixed message about the screen not showing the reply. That duplicates the general wait helper, and the message is wrong for any condition that is not about a reply. I will make waitFor a thin pass-through to AppTestSupport.waitFor(condition) and keep the public signature, including the throws Exception. That way existing product tests need no edits.

I still need to confirm that AppTestSupport.waitFor takes a Callable<Boolean>, idles the main looper, and keeps roughly the same 10-second bound, because the Javadoc here still promises that. Once the loop is gone, the Looper and Assert.fail imports are unused and go too. The shadowOf import stays, since other helpers in the file probably still use it. The existing product tests that call waitFor should keep passing unchanged.